In a colleague (peer-to-peer) chat, files do not behave as they should. When a colleague uploads a file to me, the server announces it as done, but the file never shows up in our chat until something else refreshes it. The chat opened from the contacts tab should also show a colleague's earlier files from the history as file messages. Both cases should work: old files appear as files, and a file a colleague sends now appears at once with its comment. Otherwise people miss documents colleagues send them.

Today `handleFileUploadDoneMessage` in the XMPP interactor only knows about support lines. It checks `supportLineMessageRepository` for the uid, and if the message is missing it creates a support-line file transfer and writes a support-line message. It then fires the done event for `chatID(userID, supportLineID)`. A colleague's upload comes through the same path, so it probably lands in the support-line tables under a chat id the colleague screen never reads. That is why nothing appears live. The right fix is to branch on `isP2P(supportLineID)`. For P2P, the chat is `otherSide(authorID, userID)`: a P2P file transfer is created, a P2P FILE message is written, and the event fires for that chat. Sending every upload-done through the support-line branch and mapping it afterwards would be more tangled than deciding up front.

The server confirms an upload to every user in the chat, the author included, so the author's own message has to be handled too. In the support-line and conference branches, an existing message is now marked sent with `setMessageIsSent`, so it leaves IN_PROGRESS. In the P2P branch the same uid may already exist locally for the author. I still need to check that creating the P2P transfer and writing the message over an existing row is harmless.

The test should go through the real UI path. It attaches the contacts list presenter, selects petrov, and opens the chat presenter from the `openChat` model. It then waits until the history shows "report.txt" as a `FileMessageModel`. Next, petrov uploads "plan.txt" with a comment, the way his app would, so the test peer needs a multipart upload helper. The test waits for that message id and asserts that the quoted text is "the new plan". Closing `Connection` in teardown keeps the live socket from leaking into the next test.